The batch "unfavor" action in the favorites shelf builds its comma-joined id list through a project-local collection helper instead of the standard Kotlin collection functions that the rest of the code is moving to. We want the joined ids built with the standard library, with the same output ("a,b,c" for three ids), so there is one collections dependency to reason about.

In the delete-selection branch, FavorShelfHandler turns the SelectionSet into a list. It joins the list with "," and passes the string to VideoApi.batchUnFavor in a single request. The join currently goes through CollectionUtils.joinToString with nulls and a trailing 62. That bitmask says which arguments fall back to defaults, and its meaning is unclear where it is called. The sibling shelf handlers, FavorActionFunction and CinemaShelfCallback, build their id lists the same way, and they are moving to kotlin.collections.CollectionsKt too, so this file should follow.

I call the full-parameter joinToString and spell out every argument instead of copying the mask form. The separator is ",", the prefix and postfix are empty, the limit is -1 so nothing is cut off, the truncation marker is "...", and the transform is null. With those values the result is a plain comma join with no brackets and no ellipsis, however many ids are selected. Only the import and this one call change. The request, its error handler and the loading indicator stay as they are.

A test should pin down these cases. Three ids give "a,b,c". One id gives no comma. An empty selection gives an empty string. A large selection is never truncated. Once all the sibling files are migrated, the old helper probably has no callers left, but that still needs a look before it is removed.